The profile serializers, AppSubscription among them, no longer fit what beginStructure hands back on the encoder and decoder side. Their serialize and deserialize paths need to work against it again, so that profile documents keep encoding and decoding exactly as before.

In AppSubscription's serializer, deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. serialize does the same with encoder.beginStructure into an ElementEncoder. The rest of each method depends on those local types. serialize calls encodeStringElement for the two required fields and ends with endStructure, and deserialize runs the element loop built around seen1. Probably beginStructure now returns a lower-level handle that is no longer those types, so the assignments break. The same pattern sits in SubscriptionSource, AppSharing, AppDns, AppInbounds, RuntimeVersionInfo and RuntimeSharingProjection, so every one of them gets the same fix.

I could retype the locals to whatever beginStructure now returns. But then every element call and shouldEncodeElementDefault check in the bodies would have to change. Wrapping the handle in the existing CompositeDecoder or ElementEncoder keeps each body untouched. The wrappers still need a look to confirm that they forward endStructure, shouldEncodeElementDefault and element indices faithfully. Otherwise AppSubscription might stop writing its two required fields unconditionally, and other serializers might stop honouring their default-omission rules. Tests should round-trip AppSubscription and the other profile types, and check that both required AppSubscription fields are present in the output.